The Javadoc summaries on the main-screen test classes, such as those on MainTabsTest and MainFindMineTest, begin with a lowercase letter. Javadoc summary sentences should start with a capital letter. This keeps the test documentation consistent and readable, and it keeps it in line with common Javadoc style and doc-lint expectations.

The class comment on MainTabsTest starts "the main screen's five tabs…". The comment on the cart-tab login test starts "logged out, the cart tab…". The test comments in MainFindMineTest also all open in lowercase. These are first sentences, so they become the Javadoc summary lines, and the lowercase start looks like a fragment. It is also out of step with ordinary Javadoc convention. The behaviour under test is fine; the only problem is style.

The fix is to capitalise the first letter of each of those summaries and leave the rest of the wording alone. A fuller rewrite is not needed, and changing the prose could blur what each test pins down. I leave test names, assertions and annotations such as @RunWith, @GraphicsMode and @Config untouched. Other test files probably carry the same pattern and need a look so the sweep is consistent. No test needs to change, since only comments are touched.